This class has readability leftovers that make it harder to maintain. Local variables have cryptic names like optss and typess. A lookup from a typed map is stored in an Object and then cast back to Boolean. A local variable exists only to be passed straight into a call. The code should read clearly, with descriptive names, no redundant casts and no throwaway locals. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind across the codebase.

When the project file is parsed, the Path element's SaveOption and Type text goes into optss and typess. It is then turned into a PathSaveOption through getSaveOptionByValue(Integer.valueOf(...)) and into an OutputFileType through getValueByName. I will rename these to saveOptionText and typeText so they say what they hold. The parsing calls stay the same, so a non-numeric SaveOption still throws as it does now. In the batch-build check, batchBuildOptions.get(plat) is assigned to Object and then cast to Boolean. Dropping the cast only compiles cleanly if the map's value type is Boolean, so I need to check its declaration before I type the local as Boolean and drop the cast. The null check that falls back to false has to stay. Otherwise a missing platform would auto-unbox null and throw.

In the full-build path, the compilationMode local only copies this.compilationMode, so I can pass the field directly to FDK_TOOLS_VERSION_FOLDER. This is a single read either way, so nothing changes in behaviour. I am not touching the "//bin" concatenation or the guard conditions. The same clean-up is happening in other classes, and none of them should need changes because of this one. A test should check that a platform with no entry returns false and one stored as true returns true. It should also check that parsing a project with a Path, SaveOption and Type still gives the same PathDetails option and output type.